The advanced query result screen handles five result types: resident people, flow people, basic info, linkage assignments and linkage to-dos. Its fields use names like mList, mLists, arrayList, LdList, dbList, adapter, adapters and dbapters. In the response callback, local lists carry the same names as the fields, so the code has to write AdvancedQueryResultActivity.this.mList to reach the field. This makes it easy to touch the wrong list. I want the field and local names to say which result type they hold and to stop shadowing each other. Behaviour must stay exactly the same.

Today the activity keeps one list and one adapter per result type, chosen by the `type` extra. Type 1 holds residents in mList with `adapter`. Type 2 holds flow people in mLists with `adapters`. Type 3 holds basic info in arrayList with mAdapter. Type 4 holds assignments in LdList with Ldadapters, and type 5 holds to-dos in dbList with dbapters. In the response handler, Gson fills new local lists called arrayList, mList, mLists and LdLists. On refresh the code clears the field and checks the local for emptiness. It then appends the local into the field and calls refreshView on the matching adapter.

The problem is readability and the risk of mistakes. Three of those locals have the same name as the fields they feed. Inside the anonymous callback, a bare `mList` means the local, and `AdvancedQueryResultActivity.this.mList` means the field. A reader has to track which one each line refers to. A later edit that drops the qualifier would silently clear or fill the wrong list. Names like `adapters` against `adapter`, or `dbapters`, also hide what they hold.

I will rename rather than restructure. Each field gets a name from its content: residentList/residentAdapter, flowList/flowAdapter, basicInfoList/basicInfoAdapter, exchangeList/exchangeAdapter for type 4 and pendingList/pendingAdapter for type 5. The locals become plural nouns that cannot clash: residents, flows, basicInfos and records. With no shadowing left, the `AdvancedQueryResultActivity.this.` qualifiers go away. The code could also be folded into one generic list and adapter per type, or one map keyed by type. That would change the control flow in a file that only needs clearer names, so I'm leaving the switch structure alone.

Every use has to move together. That covers the field declarations, the local declarations, the Gson fill loop, and the refresh branch that clears the fields and shows the loaded_nodata toast. It also covers the load-more branch that checks the locals, the final switch that appends and calls refreshView, and the setup switch that builds each adapter. It includes the method near the end that clears dbList before calling requestBaseData again. Types 4 and 5 share the Ldjlquery_bean local, so both of their cases read from `records`. The refresh case for 4/5 still clears both exchangeList and pendingList. These fields are package-private rather than private, so I should probably search the project for any outside access. The change leaves other files untouched, so I expect none.

On edge cases, nothing should change. The null-or-empty checks keep the same order and logic, just on the new names. Load-more still appends without clearing. The adapters still get the same list instances they were built with, so refreshView keeps getting the field list. The adapters for types other than the current one stay null as before. They are only used inside the case for their own type.

For testing, a compile check catches any missed reference. Beyond that, I'd check each type by hand or with an instrumented test. A refresh should replace the contents, a load-more should append, and an empty response should show the no-data toast. For types 4 and 5, records should land in the list tied to the adapter created with mode 1 or 2 respectively.